The New object wizard has no tests for two behaviours users rely on. First, a list of names imported from text should create one object per name, even when a name ends in a long run of digits such as "Lamp 12345678901". Second, opening the wizard from the object tree should offer normal types like rooms in the System category, but never the system type itself, which does not belong in the object tree. I want regression tests for both, so that a break in either shows up as a failing test.

NewObjectTest already drives the New object wizard through the Fox helpers. An existing test selects a node, opens the wizard with MOD1+'n', finishes it, then waits for Views.saved and checks that the wizard shell is disposed. Neither the import-from-text path nor the contents of the type tree is covered. Both depend on details that are easy to break. Name handling probably splits off a trailing number, and an eleven-digit suffix would not fit in an int. The category list is probably filtered by the context the wizard opens from. I want both pinned down by tests written the same way as the existing ones.

For the import test I first create a room, "Long number room", under fox.folder so the new objects have an isolated parent. I open the wizard on that room and type "Dimmable light" into the Text with SWT.SEARCH. I then fire KeyUp myself, because setText alone probably does not trigger the search. I wait until the type Tree has exactly one selected item, then press Next. The import control is an ImageButton, found by a tooltip that starts with "Import from text". It reacts to MouseDown with button 1, so I send that event inside Fox.async, since it opens a modal "Import object names" dialog. I enter "Hall" and "Lamp 12345678901" on separate lines, press "Apply names", and expect the wizard's Table to hold two items. After Finish, Views.child(parent, "Lamp 12345678901") must appear. Checking the long-number name, not just the item count, is what catches a name that was mangled or dropped.

The second test opens the wizard on fox.folder without searching. The System category's children are probably created lazily, so reading getItems right away could return placeholders. I notify SWT.Expand with the item set, then call setExpanded(true). After that I collect the FoxNodeDesc ids from the child items' data. The assertNotNull on the System item runs inside the UI runnable, so it fails early with a clear message if the category name changes.

The assertions go both ways: ids must contain "fox.room" and must not contain "fox.system". The positive check means an empty or broken category cannot pass the negative check by accident. Both messages print the id list to help diagnosis. A Fox.shot screenshot records what the category looked like.

Outside these tests I only need the assertFalse static import. The second test presses Cancel at the end so the wizard shell does not stay open and affect later tests. The first test ends with Finish, which should close its wizard. No production code changes here; if either test fails, that points to the wizard code, which I would then look into separately.